The Protocol value reported for a Borg device is sometimes wrong. The major version is matched anywhere in the version string, so "5.7.1" is reported as BORG_V7. The protocol should follow the leading major version so that devices are driven with the right protocol.

Right now the handler tests `emversion` from highest to lowest with `indexOf("7.") >= 0`, then "6.", "5." and "4.". Anything else falls through to BORG_V3. Because these checks find the substring at any position, a minor or patch number can win. "5.7.1" hits the "7." branch first and becomes BORG_V7, and "4.6.0" becomes BORG_V6. Only the leading component should decide, so I'm switching each test to `startsWith`. A real parse of the major number would also work, but it adds failure handling for strings that aren't numeric. The prefix check keeps the existing structure and the BORG_V3 fallback.

The `length() > 0` guards become redundant, but they do no harm, so I leave them. One edge case: leading whitespace or a prefix like "v" used to match and will now fall to BORG_V3. I should look at how `emversion` is read and trimmed. Tests should pin "5.7.1" to V5, "4.6.0" to V4, "6.0.2" to V6, "7.0" to V7, and an empty string to V3.